When a service input that appears as a URL path parameter is renamed, deleted or moved, only the first entry in the service's urlPaths is updated. Any further paths are discarded, because the property is rewritten as a one-element list or an empty one. A service exposed on several paths, such as /users/{id}/{uid} and /u/{id}, loses its extra routes after an ordinary refactoring, and the loss is silent. Every URL path should receive the same rename or removal. A path that ends up empty should be dropped, and the remaining paths should be kept.

Today computeUrlPaths in RenameGloopServiceUrlPathParameterChange reads only getUrlPaths().get(0). A rename replaces each literal "{old}" with "{new}". A delete uses a regex that strips "{old}" along with any slashes directly after it. The method then returns either Collections.singletonList of that path or Collections.emptyList. Any second or later path never reaches the result, so it is lost. The Javadoc on perform says outright that only the first path is edited, so this was a known limit rather than an accident. The cause is simply that the service is treated as having a single path.

I'll loop over every path from the service, run the same rename or delete logic on each one, and collect the results into an ArrayList. A path that turns empty is skipped; the others keep their order. I'll leave the regex and the literal replacement alone, so each path changes exactly as the first one does now. The other option would be to keep the first path and copy the rest through unchanged. That leaves dangling "{old}" placeholders behind, which is worse than the current behaviour. Dropping only the empty results extends the existing empty-list rule to the per-path case. Paths are still read when the queued operation runs, so several parameter changes in one batch still build on one another, now across all paths. The Javadoc needs updating to match.

On edge cases, a delete can leave a trailing slash. "/u/{id}" becomes "/u/", and that is non-empty, so it stays. The slash only goes when the placeholder is followed by slashes, as in "/users/{id}/{uid}". Two paths could also end up identical after the edit. Nothing deduplicates them, which probably doesn't matter for now.

For RefactoringTest, I'll give the fixture a second path, '/u/{id}'. The rename test should then expect both paths to carry {userId}. The delete test should expect "/users/{uid}" and "/u/". The move of id and uid into addr should expect "/users/" and "/u/". That proves every path is edited and none is silently dropped.